In the camera capture path of AddMomentFragment, the content URI for the photo file is stored in a single-use local variable and then passed to the intent on a separate line. Tidy this up so the code is more compact, with no change to what the camera receives or how the result is handled.

Right now the camera path creates the photo file and sets picUri to a file URI for it. It then asks FileProvider.getUriForFile for a content URI, using the context and the package name plus ".provider", and stores that in tempURI. The next statement puts tempURI on the intent as MediaStore.EXTRA_OUTPUT. After that the code adds FLAG_GRANT_READ_URI_PERMISSION and launches cameraPickActivityResultLauncher. tempURI is used nowhere else, so it is only an extra name. I will pass the getUriForFile call straight into putExtra.

I am keeping the behaviour exactly the same. The authority string, the non-null assertion on photoFile, the permission flag and picUri all stay as they are. Failures still land in the existing catch block, including getUriForFile throwing for a bad authority or path. Nothing else depends on the local, so no other code needs to change. A test would confirm that the launched intent carries a content URI under EXTRA_OUTPUT built from that authority, that the read-grant flag is set, and that picUri still points at the same file.